On the create-service-request screen, the progress indicator can spin forever. This happens when fetching the binder comes back with nothing usable, when that fetch or another request reports an error, or when an attachment upload has no file path or cannot start. Users get no message and cannot tell what went wrong. Every such path should clear the spinner, and errors should be shown to the user.

Right now the presenter shows progress and then depends on the success branches to hide it. In the first callback, an unsuccessful condition falls through with no else branch. Both onError and onError2 are empty, so failures are silently dropped. In the upload flow, onCompleted returns early when the resolved path is empty or fileImportInteractor is null. Those early returns never touch the pendingUploads counter, so the "all uploads finished" check that hides loading is probably never reached. A further issue: onOnlineChanged builds a new fileImportInteractor every time connectivity toggles. That can drop the one already in use and register its listeners more than once.

My plan is to add an else branch that calls hideProgress when the view is present. Both error callbacks will hide progress and report through showError4. For the skipped uploads I'll add a small helper that decrements pendingUploads and, once the count reaches zero or below, hides both loading and progress. Using a helper keeps the counter bookkeeping in one place and avoids copying the teardown into each early return. The `<= 0` check still lets loading clear if the counter goes negative. onOnlineChanged will return early when an interactor already exists. Each path must null-check view, because callbacks can arrive after the view detaches. Tests should cover: an error callback hides progress and shows the error; a batch made entirely of empty paths still hides loading; and toggling online twice creates only one interactor.